Two HUD and scoring glitches in GameControl need fixing. Switching straight from moving up to moving down, or the reverse, leaves both movement buttons lit on the HUD. Starting a new game or a fresh level run also carries over the previous awarded-points count. The HUD should light only the direction in use, and each new run should start with no awarded points.

Each update, GameControl turns mMovementAction into the HUD flags. When the action is 1 it sets mMvmUpPressed, and when it is 2 it sets mMvmDownPressed. It never clears the opposite flag in either branch. Both flags are cleared only when there is no movement. So if the player goes from up to down with no idle frame in between, the stale up flag stays set and both arrows draw as pressed. The fix is to make each branch set its own flag and clear the other one. The idle branch stays as it is. I'd rather do that than reset both flags at the top of the block, because it keeps the existing if/else shape.

The reset paths set mScore to 0 and mLifes to 3. They do not touch mPointsAwarded. This happens both in the full new-game setup and in the branch taken when !mLevelCompleted. mPointsAwarded probably tracks which score thresholds have already paid out. If it is stale, a new run could skip or misfire those rewards. So it goes back to 0 next to mScore in both places. A test should check that the up and down flags are never both true after a direct direction switch.